The favourites screen no longer builds against the shared database handler. Its query methods, `getObjectsByID` and `getObjectsColumsByIDsList`, probably no longer return lists typed to the model. As a result, assigning their results to the user's favourites list and to `favouriteMerchants` fails. The screen should compile again and keep loading favourite merchants exactly as it does now.

Right now the background job in FragmentFavourites assigns the result of `getObjectsByID` straight to a `List<ModelFavouriteInfo>`. It also assigns the result of `getObjectsColumsByIDsList` straight to `favouriteMerchants`, a list of `ModelMerchant`. The handler probably returns a wildcard or `Object`-typed list now, so neither assignment compiles.

One option is to make those handler methods generic over the `Class` argument. But other callers, such as the merchant lookup in `ActivityMerchentDetailContainer`, read the results as `List<Object>`. A generic signature would break those callers instead. So I'll cast at each call site and leave the handler as it is.

The cast is unchecked, so it does nothing at runtime. This is fine because each query targets the table of that model, so the elements should already be the right type. A null result still casts to null. If the user ID doesn't parse, the existing catch still leaves `favouriteMerchants` null.

The same cast is needed in:
- `FragmentPingedOffers`
- `ActivityMerchentDetailContainer`
- `ActivityAllOffers`
- `ThreadSyncOfflineRedeemptions`

A handler test should check that querying by user ID and by a list of IDs returns instances of the stored model class. That is what keeps these casts sound.